In the security PIN screen's bid form, the "ADD BID" submit action and each added bid's "Remove" action render as filled buttons. They should appear as lighter text buttons, matching the screen's secondary actions. Behaviour must stay the same: submit is enabled only when the form can be submitted, and remove stays disabled.

Both spots in SecurityPinContent call ColorFactory.button. The first passes the remembered submit callback, canSubmit for enabled, and ComposableSingletons.submitContent as its content. The second passes the per-bid remove callback, a hard-coded false for enabled, and bidActionContent. The filled look comes from that factory call, not from the labels. So I swap both calls to ColorUtils.textButton and keep the same argument shape: the callback, the enabled flag, the content slot, composer3, and the same 805306368 flags with the 506 and 510 default masks. I should still confirm that textButton's parameter order lines up with those masks.

The label lambdas need work too. submitContent is currently BetComposables.addContent, and bidActionContent wraps ScreenLambdas.removeButton in a ComposableLambda. Both become plain lambdas that call the screen lambdas, shareCodeButton and removeButton, with WeightModifier. A UI test should check that "ADD BID" and "Remove" render as text buttons, and that enabled state still follows canSubmit and stays false for remove.